Tests that open a section through the drawer helper only get back the finished DetailActivity. They cannot simulate a configuration change such as the device rotating on that screen. We want tests to recreate that section, so they can check behaviour like search filtering after rotation.

Right now openDetail in AppTest triggers the drawer item on the NavigationView and builds the started DetailActivity with Robolectric. It calls setup and keeps only the activity from get(). The ActivityController is thrown away, so a test has no way to call recreate() on it. The goals test wants to turn the device after searching and check that the search still filters the tabs. It also wants to check that a refused getGoalList shows the error on the recreated screen. That test needs the controller.

I'll keep openDetail's signature and return value so existing callers don't change. The controller goes into a protected static field, detailController, holding the last section opened this way. Returning the controller instead would touch every caller.

The catch is that the field only tracks openDetail. Activities built directly in tests, such as the study plan or QR code cases, won't update it. It is also static, so the value carries over from earlier calls. A test should use it right after its own openDetail.